In SuspendableTask, two cases are hard to follow. Case 6 reads a loaded page of items through opaque names (r51, its field f). Case 11 takes its scroll offset from an unclear x93 type via U.b(). Both should speak plainly of a page's items and the list's first visible item scroll offset, so the scroll-to-top and snapshot logic can be read and maintained.

Case 6 casts param0 to r51 and reads info.f as the item collection, falling back to null when info is null. From that the task probably decides whether to launch the scroll job that returns the list to its first item. Case 11 casts param0 to x93 and reads scrollState.U.b() as the float scroll value it puts into the sf6 snapshot with the index and visibility. Neither name says what it is. I'd rather give the page its own type, ItemPage with a public items list, and cast case 11's argument to LazyListState, reading getFirstVisibleItemScrollOffset(). Adding a helper that wraps x93 would leave the unclear type in place.

Case 11 now calls getFirstVisibleItemScrollOffset(), which returns an int, and stores the result in a float. That conversion needs a look. The null check on info stays. Every caller that builds these arguments for cases 6 and 11 must now pass an ItemPage and a LazyListState. A test should check that case 6 scrolls only when the page has items, and that the snapshot holds the current first-visible offset.